The application base class no longer matches the generated Hilt component code. The root component is now the singleton component, and the application injector method has a new name. So the app's dependency graph cannot be built or injected at startup. Bring the application class back in line so the app compiles and its fields get injected.

Right now the component supplier in Hilt_GarrotecApplication builds the graph through DaggerGarrotecApplication_HiltComponents_ApplicationC.builder(). The companion component file now declares the root as SingletonC, which implements SingletonComponent and GarrotecApplication_GeneratedInjector. Its doc says DaggerGarrotecApplication_HiltComponents_SingletonC implements the component types, so the old ApplicationC reference probably no longer resolves. The injector interface has also renamed inject to injectGarrotecApplication. That means the cast-and-call in onCreate fails to compile.

I only need to point the builder at SingletonC and call injectGarrotecApplication. Everything else stays as it is: the applicationContextModule wiring, the unsafe cast, and the order in which injection runs before super.onCreate(). Keeping an old-named alias would just leave two names for one thing. Other generated classes that reference ApplicationC or the old inject name probably need the same rename, and I should check them. A test should confirm the app builds and that injected fields on GarrotecApplication are already set once its own onCreate continues past the super call.